The activity screens reference resources through custom nested holder classes. Some import them from com.bridenix.R (IdResources, Strings, LayoutIds) and others from com.bridenix.AppResources (which also has Messages). These are not the standard Android generated R accessors. The transfer success screen should use the standard resource classes for view ids, strings and layouts, like the other activities. Resource lookups would then be uniform across screens and would follow what the build tooling generates.

This activity imports three nested types from com.bridenix.R: IdResources, LayoutIds and Strings. initViews looks up success_image, message_text, primary_button and secondary_button through IdResources. startShareChooser and getDefaultTitle read share_chooser_title and transfer_success_title through Strings. getLayoutId returns LayoutIds.activity_transfer_success. Other activities that move with this one use the same pattern, either through com.bridenix.AppResources or through R's custom nested names. They are moving to R.id, R.string, R.layout and R.drawable, so this screen should match.

The fix is to replace the three nested imports with a single import of com.bridenix.R. Each reference then becomes R.id.x, R.string.x or R.layout.x, keeping the same resource names. The casts on findViewById can stay; they are redundant but harmless. I keep the resource names themselves unchanged. That way the only question is whether each name exists under the standard type in the generated R. The layout XML and strings probably already define them, but I still need to check the resource files for the four ids, both string keys and the layout. Another thing to check is the rest of the file, which I haven't changed. If any other reference to Strings, IdResources or LayoutIds is left there, it won't compile once those imports are gone.

Whatever defines the custom nested holders can probably be retired once every caller has been migrated. Other files depend on it, though, so I leave that for later. A useful test is launching this activity: it should inflate without crashing, find all four views as non-null, and show the correct title and share chooser text.